The document screens (activities and fragments) hook into the shared data-binding base classes inconsistently. Each uses differently named layout and binding-variable overrides and generic binding-variable constants. ChatDocFragment and the others should override the base class's actual layout and variable hooks and bind their view model to the variable their layout declares, so binding works.

ChatDocFragment currently overrides getFragmentId and getLayoutId and returns BindingVariables.viewModel. Sibling screens use yet other names for the same hook, such as getVariableId, getViewModelId or getBindingVariable, and other constants like variableId or navigatorToolbox. Those are probably not the methods BaseFragment and BaseActivity actually call. If so, the layout and view model are never wired. Either the @Override fails to compile, or the base class falls back to something else. The fix is to override the base hooks initContentView and initVariableId. The id should come from the data-binding generated BR class, not a hand-kept BindingVariables holder.

For this fragment the layout fragment_doc_chat probably declares its variable as chatDocViewModel, so I return BR.chatDocViewModel. That is a guess, and I still need to check the layout XML, because a wrong BR id binds silently to nothing. Other screens get matching edits, some to BR.viewModel and some to named variables. A test should open the chat doc screen and assert that its view model is bound to the inflated binding.